The static injection helpers for the events fragment use generic setter names like setFilter, setNotifier and setHelper, and the fields they write are misleadingly named; an EventImageLoader lives in a field called filter, for example. Naming should follow the injected type consistently across all screens' injectors, so wiring code reads clearly.

Right now EventsFragmentInjector exposes setAdapter, setFilter, setPresenter, setNotifier and setHelper. Each writes a fragment field directly. The names describe neither the dependency nor the field's purpose: filter holds an EventImageLoader, notifier holds a Ticker, and helper holds a PurchaseManager. The sibling injectors for the photo, discover, widget-config and collection factory code are moving to an inject<Type> scheme. So I'll rename these to injectEventsAdapter, injectEventImageLoader, injectEventsPresenter, injectTicker and injectPurchaseManager. I'm choosing type-based names rather than names based on whatever the field happens to be called, because the field names are the confusing part.

I'll also rename the fragment fields themselves to imageLoader, ticker and upgrader. upgrader matches the name SettingsFragment uses for its PurchaseManager. That means EventsFragment and every reader of those fields must change as well. Every caller of the old setters probably lives in the component wiring for inject(eventsFragment), and those calls need updating. The class comment still mentions the filter field and should be corrected. A test should confirm that each injector writes its value into the intended field.